When a signed-out user taps the VIP live channel, the app asks them to log in. If they choose to register a new phone account from that login screen instead, they should end up in the VIP room they wanted, logged in as the new account. Any comment they send there should appear under their phone number. Today nothing checks this path end to end. It crosses the channel list, the login screen, both registration steps and the VIP room, so a break anywhere along it would go unnoticed. The suite needs a test that covers the whole journey.

The VIP tests start the portal in a `@Before` method but stop it only once, in a static `@AfterClass` method. So one portal serves every test in the class. That is fine while the tests only read. But one existing test already sends "大家好" as 小王 and checks it lands in the message list. The test I want also sends a message and then expects the list to reach exactly four rows. If the portal lived across tests, whichever test ran second would see the other's message, and the counts would depend on test order. So I am changing the stop method to an instance `@After`. Each test then gets a portal whose messages start from the data file again. I will leave a one-line comment saying so, because the pairing of a per-test start with a per-test stop is the point.

The journey itself runs like this. Open the app and wait for the channel list to hold 19 entries, then click position 18, the VIP entry. The next started activity should be `UserGroupLogin`. From there, tap the register button, which should lead to `UserPhoneRegisterOne`. Type "13687654321" and request a code. The code arrives as a toast, so I wait until the latest toast is six digits. Next comes `UserPhoneRegisterSecond`: type that code and "new12345" into both password fields, then submit. The activity started after submit must be `VipContentActivity`, not the main screen or the login screen. That is the real assertion about where registration returns to.

After that I wait for the room name "代表委员谈民生", check the title "VIP直播", switch to the message tab, and send "大家好". The newest row's nickname must be the phone number. This proves the room treats the newly registered account as the logged-in user, rather than leaving the user anonymous or keeping a stale identity.

Registration from a login screen probably depends on state that lives outside the intent. `RegisterClickListener` now sets the static `UserGroupLogin.loginFromThirdParty` to true before it opens registration. Because that flag is static, it can leak between tests. The shop test that registers from My Shop therefore resets it to false at the start. I expect the VIP path to rely on how the login screen itself sets that flag. I still need to check that the login screen's register button sets it, and that the target name passed through registration brings the user back to the room.

I am reusing the `UserSteps` helpers (`next`, `click`, `type`, `started`) that the shop test uses, so both registration journeys read the same way. The new imports are the three user activity classes and `After` in place of `AfterClass`.